The reactivate-profile presenter doesn't line up with the base presenter and the account status model. It reaches the view through `view4` and reads the login id with a getter call. The calls that show loading and the reactivated state need to reach the attached view.

Right now `ReactivateProfilePresenterImpl` talks to its view through a field called `view4`. It uses it in `onDismiss`, when it sets loading before `updateAccountStatus`, and when it handles an `UpdateWelbenorSubscriptionStatusResponse`. Where that name comes from is unclear. The presenter base probably exposes the attached view as `view`, which is what the other presenters use. The presenter also calls `accountStatus.getLoginId()` instead of reading `loginId` as a Kotlin property. Other views and fragments in this area are being renamed at the same time, so the aim is consistent naming.

The fix is to switch every `view4` use to `view` with the same safe-call. That keeps the no-op behaviour when no view is attached. I also read `loginId` as a property. I still need to check that the base class really exposes `view`. A test should check that `onDismiss` calls `showReactivated`. It should also check that a successful update marks the account active, clears loading and shows reactivated, and that nothing happens when there is no account status.